In the album detail fragment, two methods are named for things they do not do. `loadDeezerOptions` only returns the album adapter, unwrapping the header list adapter when needed. `addTrackToTidalPlaylist` only updates the play icon to match the current device's playback state. Neither has anything to do with Deezer or Tidal. The misleading names make the play, collect and refresh paths hard to follow and invite wrong assumptions when the code is changed. Both methods should get names that say what they do, and their callers and comments should match. Behaviour should stay exactly the same.

The fragment has a public helper that starts with a null adapter and, when `listView` is non-null, digs the `AlbumAdapter<AlbumItem>` out of whatever `listView.getAdapter()` returns. The comment near `setAdapter(createAdapter())` says the adapter is wrapped in a `HeaderViewListAdapter` because the header view was added in `getListContent`, and that this helper unwraps it. The helper is called `loadDeezerOptions`. It is used in `collectAlbum`, in the is-playing check, in `playFrom`, in the runnable that sets items, in the play-icon method, and as the guard before merging items.

The second method, `addTrackToTidalPlaylist`, is documented as setting the play icon to the device status when a listed track is current, and to the stopped state otherwise. It leaves the icon alone when the list is empty or there is no device. It is called after items are set on the adapter and from a handler-posted runnable.

Both names describe features this class does not touch. They are probably leftovers from code copied between source fragments. That is the whole problem: the logic is fine, but anyone reading `collectAlbum` or `playFrom` would think it fetches Deezer settings.

I'll rename them to `getAlbumAdapter` and `refreshPlayIcon`. The first is a plain getter, and the second matches its javadoc. Both methods are public, so other classes may call them by the old names. I still need to check the rest of the project for callers, including reflection or listeners that reference these methods, before I rename. The comment that points to the unwrapping helper by name must be updated as well, or it will point at nothing.

I'll leave some things as they are. The `getAlbumAdapter()` guard before the items merge is still called only for its null check, and the comment explains that the counters and flags update either way. I won't merge the helper into a field, because the adapter can be wrapped or replaced. Looking it up each time keeps the current behaviour of returning null when `listView` is null. Keeping a deprecated alias under the old names adds nothing unless outside callers turn up.

Edge cases stay the same because no method bodies change. A null `listView` still gives a null adapter, and every caller already handles that. An empty items list still leaves the icon untouched. There is nothing new to test for behaviour. What a test should pin down is that `getAlbumAdapter` returns the inner adapter both when the list view has the header wrapper and when it doesn't, and returns null with no list view. It should also check that `refreshPlayIcon` sets the icon to the device's status when the device's current track is in the list, the stopped state when it isn't, and makes no change for an empty list or a null device. A compile of the whole project will confirm that no stale references to the old names remain.